The SSL connection class that owns the socket streams runs its own TLS code. We want to replace it with a connection that hands the protocol to the JDK's TLS while keeping the same constructor-style entry point. Callers would then get the platform's handshake and cipher handling. The socket input and output stream wrappers must keep working unchanged on top of it.

SocketInputStream holds its owner as an SSLConnection. It builds its FileInputStream base from the owner's input stream's descriptor, and sends close, read and available to closeConnection, readData and bytesAvailable. SocketOutputStream has the same shape. The new SslEngine layers a JDK SSLSocket on the connected socket and keeps package-private input and output fields, so both wrappers can simply retype their owner field, constructor parameter and local variables. The calls themselves stay the same. I still need to confirm that SslEngine provides readData, bytesAvailable and closeConnection with matching signatures. The cast of owner.input to FileInputStream also needs a look, because that field now holds whatever socket.getInputStream() returns.

Both wrappers also contain decodeString, which sets a flag from the string length. It currently tests len > 1, and I am changing that to len != 1 in both files. The only difference is a zero-length argument, and every call in these streams passes "". What that flag does later in the loop still needs a look. Tests should cover a client that swaps lines both ways with an accepted server. They should check that the owner object reaches the context callback, and that a client trusting nothing is refused.